The ad binder classes use different parcel helpers and different binder-wrapper types from one file to the next: ParcelUtil, ParcelHelper, and wrappers from several packages. Each class should use one shared parcel helper and one wrapper type. That way the IPC code reads the same everywhere and keeps compiling as the helper packages get consolidated.

RewardedAdCreatorProxy writes the context and the ios parcelable through ParcelUtil.writeParcelable, with adUnitId in between and the fixed version int 233012000 after. It imports BinderWrapper from dynamic. Its sibling classes point at binder.BinderWrapper or wrappers.BinderWrapper and call ParcelUtil or ParcelHelper. I'm moving them all to a single ParcelUtils in the binder package and a single wrapper.BinderWrapper. So in this proxy I import binder.ParcelUtils, switch both writeParcelable calls over, and change the BinderWrapper import to wrapper.

This is a rename only. The order of writes has to stay exactly the same: context, adUnitId, ios, then the version int. Other files reach the wrapper through Stub.asInterface instead of CREATOR, so whatever this proxy does with the returned binder still needs a look. A test should check that the parcel produced for the create call matches the old byte layout.